In the timed test screen, the clock (text_time) should stay visible at the foot of the screen. Right now the question pages can take that space, which leaves the countdown hidden or squashed. Candidates need to see their remaining time while they answer.

The test already opens a timed exam. It checks that the explanation group (explain_parent) is shown and that btn_challenge_new_topic is not. It then looks at the pager_exam_exercise ViewPager and reads explanations. Nothing pins down where the clock sits. A layout where the pager fills the screen could push text_time below the window's lower edge or give it zero height, and isShown alone would not catch that. The cause is probably in the exam layout's weights or constraints, and that still needs a look.

I am adding a check inside the existing flow rather than writing a separate test, because the state is already set up there. I get the clock's window location with getLocationInWindow. I require that it is shown, that its height is above zero, and that its top plus its height is at most 1920, the screen height the test assumes. That covers both a collapsed clock and one that slid off screen.